The makeup screen's reset button does not work with the activity as it now stands. Its click handler reaches into the activity through field names such as editBitmap, currentBitmap, faceView, the blush views and the various "Working" bitmaps. Those names probably no longer match what Activity_Makeup declares, so the listener does not build against it. Reset should keep doing the same thing: put the preview back to the original photo, clear every eye, brow, lash, necklace and headband overlay and its backup, and mark the face for a redraw.

Today the reset listener sets editBitmap and currentBitmap to originalBitmap and shows that on faceView. It nulls each overlay view and both its backup and its working bitmap, sets leftEyeState, necklaceState and headbandState to 0, and sets faceDirty to 1. The back and cancel listeners are being moved onto the activity's own names, so this listener has to follow them. Those names are workingBitmap and resultBitmap for the face, previewView for the face view, and leftEyebrowView and rightEyebrowView for the second tool's views. The working overlays are eyeshadowLeft/RightBitmap, eyebrowLeft/RightBitmap, lashLeft/RightBitmap, necklaceBitmap and headbandBitmap, and the head overlay view is headsetView. Otherwise the three listeners would disagree on which objects hold the state. The backup fields and the state ints keep their names, because the activity now declares them under exactly those names.

I am renaming, not adding accessors or a reset method on the activity. The sibling listeners touch these fields directly, and the point is only to line them up. One detail matters here. In the back listener, leftBlushBackup and leftEyebrowView are paired with eyebrowRightBitmap, and leftEyelashBackup with lashRightBitmap. I clear the same pairings here so the two listeners null and commit the same objects. Whether that crossing is really right for the activity's touch code probably still needs a look. The faceDirty handshake keeps its meaning: back redraws resultBitmap, and cancel copies workingBitmap into resultBitmap.

A test should press reset and then check several things. resultBitmap and workingBitmap should both be originalBitmap and shown on previewView. Every overlay view, working bitmap and backup should be null. leftEyeState, necklaceState and headbandState should be 0 and faceDirty should be 1. A following back press should redraw once and clear faceDirty.